Several activities, including the Weibo post screen, only accept image-picker results when the request code equals a hard-coded 1002. If that number ever differs from the code the image-selector library uses, picked images are silently dropped. The check should follow the library's own request code.

Right now `WeiboPostActivity.onActivityResult` handles a result only when `requestCode == 1002` and `resultCode == RESULT_OK`. After that it reads the "select_result" string list from the intent. Everything else is ignored. The 1002 is a magic number that has to match whatever the image-selector library passes when it launches the picker. The same literal is repeated in the web show, ershou post, full-show and mesetting activities. The library exposes `ImageSelector.IMAGE_REQUEST_CODE`, and that is probably the value 1002 was meant to mirror. Referencing it directly removes the chance of the two drifting apart.

I will import `com.yancy.imageselector.ImageSelector` here and compare against its constant, leaving the RESULT_OK and null-data handling as they are. I will make the same swap in the sibling activities. One of them, `WebMesettingActivity`, uses the code as a `switch` case label, so the constant has to be a compile-time constant, which is worth confirming. A test should check two things: a picker result carrying the library's request code and RESULT_OK reaches the path-list handling, and other request codes or a non-OK result are still ignored.